Loading the next page of events in the list adapter can crash when the service returns no result, because the result is appended before any null check. Also, the loading spinner that gets hidden when the request finishes may belong to a recycled row rather than the one that started loading. Paging should finish cleanly in both cases.

Right now, once GetEventsService finishes, the callback hides holder.progressBar, resets isRunning, checks for a success status flag, and only then calls events.addAll(eventslist). Only after that does it check whether eventslist is non-null and non-empty. If getEventsResult returns null, addAll throws a NullPointerException. The fix is to move the addAll call inside the existing null/size guard, next to page++. That way a null or empty result leaves events and page alone. An empty list would have been harmless to add, but keeping the add with the other success work makes the flow clearer.

The callback also reads holder.progressBar when it runs, not when the request starts. holder is probably a reused view-holder whose row can be recycled while the request is running. So I will capture the ProgressBar in a final local before starting the service and hide that one in the callback. A test should check that a null result doesn't crash, leaves page unchanged, and resets isRunning.